The Xiaomi push registrar still builds against the old push core abstractions (the base class and credential type from app.pushcore). Those have moved to a new push package, so this registrar needs to follow them and keep compiling and loading its app ID and key as before.

PushRegistrar currently extends PushBase and overrides loadCredentials(Context, AppCredentials). It reads getAppId and getAppKey off the credentials when they are non-null. The shared push core has been reorganized: the base class is now PushProvider and the credential holder is PushOptions, both in the push package. Other registrars and the core probably change with it. So this class needs to switch its imports, its superclass and the parameter type of the override. The @Override annotation will catch a signature that no longer matches the new base.

I'm only swapping types, not adding an adapter back to the old names. PushOptions appears to expose the same getAppId and getAppKey accessors, so the body, including the null check, stays as it is. I still need to check that PushProvider declares the other methods this class overrides, and that the TokenCallback import from app.pushapi is still valid. A test should confirm that loadCredentials with a populated PushOptions sets appId and appKey, and that null leaves them empty.